The dialog callbacks across the app depend on our in-house `alerts` package. To add a button they downcast the `AlertBuilder` they receive to `AlertBuilderImpl`, and then call methods whose names differ from file to file: `positiveButton`, `addButton`, or the unclear `c`. The callback comes before the label in these calls. This is brittle. Any builder that isn't that exact implementation throws a ClassCastException, and the callers are hard to read. I want these handlers to work with the standard Anko `AlertBuilder` and its usual button API. Each button must keep the same label and the same dismiss behaviour it has today.

Right now `AlertDialogAction` dispatches on `index`. Some indices treat the input as a `DialogInterface`. The others treat it as an `alerts.AlertBuilder` and pass it to the builder overload. That overload casts to `alerts.AlertBuilderImpl` and calls `positiveButton(action, "OK")`. Indices 3 and 5 call `cancelButton(action)` instead. Every other builder index pairs an "OK" positive button with the dismiss action one index below, and the `else` branch pairs it with `eighteenthAction`. The KDoc states outright that the cast throws when the builder is not an `AlertBuilderImpl`. That coupling to one concrete class is the thing I want to remove.

The root cause is that our `alerts` interface does not expose the button methods. Callers downcast to reach them, and the implementation has grown several names for the same operation. Anko's `AlertBuilder<D>` already has `positiveButton(String, (DialogInterface) -> Unit)` on the interface, and `cancelButton` comes as an extension in `org.jetbrains.anko`. Once the code targets Anko, every cast to an implementation class disappears. I could instead add the button methods to our own `alerts.AlertBuilder` interface. But that keeps a parallel abstraction alive only to mirror Anko, and the dialogs are presumably being built through Anko's `alert {}` anyway. Moving to Anko is the cleaner option.

In this file I swap the imports to `org.jetbrains.anko.AlertBuilder` and `org.jetbrains.anko.cancelButton`. Anko's type is generic, so I use the star projection `AlertBuilder<*>` in both the cast inside `invoke(Any?)` and the overload's parameter. The star projection is enough, because the button methods do not depend on `D`. The argument order flips to label first: `positiveButton("OK", firstAction)`, and so on. `cancelButton(thirdAction)` and `cancelButton(fifthAction)` keep their shape, but they now resolve to the Anko extension. The first-index-to-action mapping has to stay exactly as it is. Indices 16 and 17 stay `DialogInterface` paths, and the fallback still uses `eighteenthAction`. I will also drop the KDoc sentence about the cast throwing, since it will no longer be true.

The dismiss actions are typed as `(DialogInterface) -> Unit`-compatible lambdas. Anko's parameter should accept them directly, so I don't need adapters, but I should confirm the compiler agrees for each action field. One edge case matters. A wrong input type still throws, only now it happens at the cast to `AlertBuilder<*>` instead of at `AlertBuilderImpl`. That is no worse, and any genuine Anko builder is accepted.

The same pattern appears in many other handlers. These include `OkDismissHandler`, `DialogActions`, `GiftCardEnrollDialogHandler`, `CancelBookingDialogHandler`, `UserCardsDialogHandler`, `DialogButtonLambda`, `DateActivityLambda`, `AlertClickHandler`, `ReviewExitAction` and `SignupDialogAction`. They all need the same rewrite: import Anko, cast to `AlertBuilder<*>`, and call `positiveButton("OK", handler)`, replacing whichever of `c`, `addButton` or `positiveButton` each one used. I also need to check whether anything else still references the `alerts` package, and whether the Anko dependency is declared in the build.

For tests, I would build a fake or mocked Anko `AlertBuilder` and run `AlertDialogAction` for each builder index. The tests should assert that `positiveButton` is called with "OK" and the expected action for indices 1, 7, 9, 11, 13 and 15 and for the fallback. For 3 and 5, they should assert that the cancel button is registered with `thirdAction` and `fifthAction`. It is also worth a test that the even indices dismiss the `DialogInterface` they receive.